The link field on LinkNode that points backward is called `prev`, which reads inconsistently next to its sibling `next` and other descriptive names in the codebase. The node's backward pointer should be spelled out in full as `previous` everywhere LinkedNodeList touches it. Behaviour must not change at all: the list is a circular one built around a sentinel, and its linking order matters.

LinkedNodeList keeps a circular doubly linked list anchored on `sentinel`, whose `next` and backward pointer both point to itself when the list is built. `linkTail` and `link` insert a node just before the sentinel, which makes it the tail. They first check whether the node is already attached by testing its backward pointer against null. `linkTail` returns early when `guard` is 0. `link` calls `node.unlink(1821033967)`. Then both do the same four assignments, and the comment says those four must stay in their current order. Once the field on LinkNode is renamed, every access here has to follow, or the class stops compiling.

This is a pure rename, so I keep every check, the assignment order and the early return exactly as they are. I only swap the field name. A global find-and-replace on "prev" is tempting, but I would rather touch only the field accesses, so that nothing else containing that substring gets caught. LinkNode itself, including its `unlink`, and any other users of the old field probably need the same rename and still need a look. A test should check that after linking a few nodes, walking the list forward and backward from the sentinel visits them in insertion order. It should also check that re-linking an attached node through `link` moves it to the tail without leaving it in the list twice.